Several job tests that drive banking operations each carry their own copy of the same setup: action and state catalogues, the internet channel, an operation type with its transfer type and attributes, pesos, a company with an operator who signs alone, a funded account, a logger map, and the confirm-then-sign flow. The prepaid-card job test is one of them, with about a hundred lines of this. The copies drift and get in each other's way inside one JVM. I want that setup shared by these tests, so that each one declares only what is particular to it.

In the prepaid-card job test, `deposito` calls a private `catalogos()` the first time it runs, when `operador` is still null. That method stores actions 1, 3, 4, 5, 6, 7, 8, 11 and 13 and a set of states, the internet medium, the deposit `TipoOperacion` with its validation flags switched off, and the `TipoTef` with four attribute definitions. It also creates ARS currency, an individual `Adherente` with mainframe id 4321, an operator with document 20111222, a limit and signature scheme, and the account 7001001, which it funds through `host.altaCuentaAsset`. It then fills the logger map. A private `catalogo` looks a row up by one property and stores it only when no earlier test in the JVM has done so. `deposito` then builds an `OperacionDTO` by hand and confirms and signs it through `OperacionesDelegate`.

`MainframeOperacionesJobTest` and a delegates test hold near copies of the same code, with wider lists of actions and states (12 and 16, 9 and 17). Because catalogue rows are shared per JVM, whichever test runs first decides which rows exist. A narrower list can leave a later test short of a state it needs. That is the real cause of trouble, beyond the duplication.

I'll move this into a shared class, `org.jboss.Operaciones`, next to `Host`, since the tests already use that package as test support. It will have `catalogos()` for the union of actions and states plus the internet channel. It will also have `tipo(...)` for an operation type and its tef type with named attributes, and helpers for `operador`, `account`, `pesos()`, `firmante`, and the `logger` map. For the confirm and sign flow there will be `operacion(...)` and `firmada(...)`, and `estado(operacion)` will return the business PK of the most advanced state. `catalogo` becomes a lookup over (property, value) pairs, so rows keyed by more than one field can be shared the same way. I prefer this to a common base class. The tests live in different packages and some already extend nothing in particular, so static helpers imported where needed fit better.

In this test, setup moves from the lazy null check into `@BeforeClass`, after the `TarjetaDebitoClase` is stored. The fields `operador`, `cuenta` and `logger` move up with the other statics. The test now calls `Operaciones.tipo` for the deposit type with its four attributes and a false flag, and creates operator "4326"/"20111227" with account "12"/"7001001"/"CA" in pesos, signed by that operator. It still funds the account with `altaCuentaAsset`, at 100000. I'm picking a document and mainframe id that differ from other tests, probably so that two tests in one JVM don't fight over the same operator. The charges become a `TefDTO[]` instead of a `HashSet`, which keeps card order and matches a varargs helper. The total amount is still 1500 per card. The rejection test swaps the `OperacionSettingsServiceLocal` lookup for `Operaciones.estado(operacion)`.

Edge cases: `catalogos()` must be idempotent across test classes, and it is, because each row goes through `catalogo`. The deposit type may already exist from another test with different attributes, so the lookup-first rule means the first stored definition wins. That is worth keeping in mind when choosing the attribute list. The imports that no longer apply (`Collections`, `HashSet`, `Set`, domain classes, `OperacionDTO`, `OperacionesDelegate`, `Province`, and others) should go.

The other two tests need the same rewrite, and they should import `estado` and `logger` statically. For checking, the existing tests here must pass unchanged in meaning. Each card is credited 1500. A host rejection starting with "ASSET A-000051" still leaves the operation in `ESTADO_OPERACION_RECHAZADA` with zero available on the card. Running the three job tests together in one JVM, in any order, should also pass.